Options like --connection, --connect and --devel are not being picked up, so start-up never sees the predefined connections, the auto-connect target or developer mode. The global option processor needs to be discoverable both by the NetBeans command-line handling and by code that looks up the options factory.

GlobalCommandLineOptionProcessor extends OptionProcessor and implements GlobalCommandLineOptionsFactory, but nothing registers it. CommandLine.getDefault().process(...) probably finds processors through the default Lookup, so without a registration this class never parses anything. Start-up code that asks Lookup.getDefault() for a GlobalCommandLineOptionsFactory gets nothing or a different instance. I am registering the one class under both services with @ServiceProviders holding two @ServiceProvider entries, rather than splitting it into two classes. One class keeps the parsed state where the factory's getInstance() reads it. I still need to check that the lookup hands back the same object for both services, since the parsed state is probably held on that instance.

Other modules are being moved to current APIs as well. ConvertAsProperties now comes from org.netbeans.api.settings, and some @Messages blocks are dropped. A test should process a full argument set, then read back the connection descriptors, including a partial one with null fields, the connect address and the developer flag. It should also pin down two edge cases. A malformed --connection throws CommandException and leaves the earlier options in place, and a later empty run clears the auto-connect target.